Several view-model state checks, such as isPoints, isAuthenticated, isFromUSA and isGoFree, plus the LiveData flags like isPointsSelectedLiveData, are exposed as getter-style functions called with parentheses. They should read as Kotlin properties instead, so every caller uses one idiomatic, consistent access style.

Right now SummaryRetrieveCallback calls viewModel.isPoints() in both branches that decide whether to redraw the list. When sorting is not applied, the list is refreshed only if rateTypeFilterVal matches the current mode. That means valueRateTypeFilterPrice when not in points mode, and valueRateTypeFilterLoyalty when in points mode. The same function-call pattern appears across many view models. Examples are isAuthenticated(), isFromUSA(), isGoFree(), isPointsSelectedLiveData(), isCheckOutDateSelected() and isNestedScrollEnabled(). These are state reads, not actions, so they fit better as properties.

I am moving these members to properties in the view models and then updating every call site to drop the parentheses. The redraw logic in this callback stays the same: same conditions, same refreshRecycleView call. The risk is a call site I miss, which would simply fail to compile. Data-binding layouts that call these as methods probably also need a look. Some members return ObservableField or LiveData, for example isGoFree().get() and isCardAvailable().value. Their callers keep chaining on the property, so existing observers and tests should behave as before.